When a user opens one of the in-app mini-game or reward pages from the home screen, the previous screens are wiped out. These pages include lucky flop, guess size, circle lottery, red packet and withdraw. Pressing back from such a page then leaves the app or lands somewhere unexpected, when it should return to the screen the user came from. The same thing happens from the home image tasks, the banner, the top task headers, the video task item and the "me" page. These pages should open on top of the existing screens so that back navigation works normally everywhere they are launched.

Right now every launch of LuckyFlopActivity, GuessSizeActivity, CircleLotteryActivity, LuckyRedActivity and WithDrawActivity from these view binders and adapters adds FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The comments beside them say outright that this clears whatever the task holds, so back does not return to the current screen. That is the bug. CLEAR_TASK finishes every activity in the target task before starting the new one. The target is probably the app's main task, so the home activity gets destroyed and back exits the app.

The fix is to drop CLEAR_TASK and keep only FLAG_ACTIVITY_NEW_TASK. I keep NEW_TASK because the context here is a view binder's context, which may not be an Activity, and startActivity from a non-Activity context needs that flag. Without a taskAffinity on the targets, NEW_TASK just brings the existing task forward and pushes onto it, which is the behaviour users expect. I could switch to the hosting activity's context and use no flags, but that means threading activities through every binder, which is more invasive than needed. The comments describing clear-task behaviour become wrong, so they go too.

The same pattern repeats across many files: MainImageViewBinder, HomeImageAdTaskAdapter, MainRechargeTopItemViewBinder, MainStepFlowTopItemViewBinder, BannerAdViewBinder, VideoTaskItemViewBinder, MeUserInfoItemViewBinder and probably more. I should search the project for every remaining CLEAR_TASK on these targets so none is missed. Any manifest launchMode or taskAffinity on these activities could change the outcome, so that still needs a look. A test should open each page from home, press back, and check that home is still there and showing.